Logging across the app goes through several different helpers with different names and methods, and some calls use unclear single-letter classes. The reminder receiver should log through the same single logging entry point as the rest of the app, so log output is consistent and the code is readable.

Right now ReminderAlarmReceiver#onReceive looks up the reminder for the intent's "id" extra and writes a line through Loger.write with TAG and the reminder. Other code does the same job in other ways: LogUtil.print and LogUtil.log, LogUtils.debug, a Logger from common.lib.core, and calls such as c.e.a.c_2.b whose intent is unclear. I'm making common.util.log.Logger with a log method the one helper everyone uses. In this receiver that means changing the import and turning Loger.write(TAG, ...) into Logger.log(TAG, ...). The message text and the surrounding notification and rescheduling logic stay the same.

Logger.log has to accept both a single message and a tag with a message. WorkoutDatabase and ExerciseSoundManager call it with one argument, and the DAO, the fragment and this receiver call it with two. The other callers move at the same time. ReminderScheduler also swaps its cryptic date classes for the Joda types it was evidently using. A compile check of the whole module, plus a test that onReceive still shows the notification for a valid id, should cover this.